Searching in the box chooser breaks in several ways. After one failed search, typing does nothing until the screen is reopened, and the failure is never logged. A slow reply to an old query can replace the results of a newer one. A search with no matches shows the "no results" message but leaves the old rows on screen. Loading another page during a search mixes unmatched boxes into the results. Reversing the order during a search makes the full list shrink to just the matches. Search should keep working, show only the latest query's results, and leave the full list intact.

The search pipeline debounces query changes by 250 ms, trims them, skips the first value and flatMaps each query into a searchBox call on the io scheduler. The error handling sits on the outer stream, after the flatMap. onErrorResumeNext comes first and doOnError comes after it. So when any single request fails, the whole query stream is swapped for an empty one and completes. From then on keystrokes reach nothing. The doOnError that is supposed to log 403/404 never sees the error, because it has already been swallowed. flatMap also keeps every in-flight request alive, so the reply to "ab" can land after the reply to "abc" and overwrite it.

I'll switch to switchMap, so a new query unsubscribes the previous request and stale replies never reach the observer. The error handling moves onto the inner searchBox observable. doOnError comes first so the failure is really logged, then onErrorResumeNext(Observable.empty()), so a failed request ends only itself and the outer stream lives on. I could add retry on the outer chain instead. But that would resubscribe to queryTextChanges and re-emit the current text, which skip(1) skips again on every resubscribe, so handling errors per request is cleaner. The same reshaping applies to the other fragments that share this pattern: DonationsFragment, BoxCollectionsFragment and BoxListFragment. BoxListFragment wraps its call in searchBoxes and logError.

Nothing holds the subscription today. I'll store it in a Subscription field. Before building a new pipeline I unsubscribe any old one, since the setup code probably runs again when the menu is recreated and would otherwise stack pipelines. I'll also unsubscribe in onDestroy so a late reply cannot touch views of a dead fragment.

The result handler has a smaller bug. When a search succeeds with no rows, it shows blankMessage but never calls notifyDataSetChanged. The list probably has already been cleared, but the screen still draws the old rows, so I'll notify in that branch too. Paging is the next issue. The load-more success path appends every page to both rows and allRows, but rows holds only the matches while a query is active. So a page that arrives mid-search should go only into allRows, checked with TextUtils.isEmpty(searchView.getQuery()). I need to confirm TextUtils is imported here.

The reverse method builds newrows and spaceRows from rows backwards, puts them back into rows, then copies rows into allRows. During a search that copy throws away every non-matching box. I'll keep the rows reversal as it is. For allRows, when a query is present, I rebuild newrows and spaceRows from allRows in reverse, again splitting out rowType "space" so spacers stay at the end. Then I set allRows to newrows followed by spaceRows. With no query, that is the same content as rows, so the normal path doesn't change.

Edge cases: a query of only whitespace trims to empty but getQuery() is not empty, so paging during it follows the search branch. The search results are still consumed on the main thread via observeOn. Tests should check four things. First, a failed search followed by a new query still returns results and logs the failure. Second, a delayed older reply is dropped in favor of the newer query. Third, an empty result clears the visible list. Fourth, paging or reversing during a search and then clearing the query shows the full list with every box once, in the right order.